After a printer status or settings read fails, the failure notice appears. If the user then leaves the Printer settings or Status screen and comes back, no new read happens, so the screen stays stale until it is reopened. Returning to the screen should always query the printer again.

In both SettingsPrinterNewActivity and StatusPrinterActivity, onPause clears asyncAskAndListenPrinterSettings only when the task has not yet reached FINISHED, and it cancels the task first. A read that has already failed is finished, so the reference survives the pause. onResume then probably sees a non-null task and starts nothing. An AsyncTask can't be executed twice, so keeping a finished one has no use. I'll cancel only when the task is unfinished, as now, but null the field in every case. Creating a fresh task in onResume whenever the status is FINISHED would also work, but it puts the lifecycle rule in two places. The comments need updating to match.

The test switches the printer off and waits for the failure dialog, which is an AlertDialog that isn't a ProgressDialog. The wait runs twice in case the failure is slow. The test then pauses and resumes and asserts that a new failure dialog appears, distinct from the first, which proves a second read actually ran. The Status screen gets the same check through stop and restart.